Converting a stored or passed-in string into a JSON object crashes the app when the string is not valid JSON. Malformed input should be handled gracefully and treated as if no JSON were present, so tracking never brings the app down.

In TrackingTrigger, the String?.toJsonObject extension returns null for null or blank strings and otherwise calls JSONObject(this) directly. JSONObject's constructor throws JSONException on any string that isn't a well-formed object, such as truncated text, a plain word, or a JSON array. Since the extension already uses a null result to mean "no object", a non-blank but unparseable string should mean the same thing. Today it propagates an exception that callers probably don't expect from a nullable-returning helper.

I'll wrap the construction in a try that catches JSONException specifically and returns null. I'm not catching Exception broadly, so unrelated failures still surface. Fixing each call site instead would duplicate handling and miss future callers. This needs the org.json.JSONException import. Tests should pin down that null, blank, malformed text and a JSON array string all return null, and that a valid object string still parses with its keys intact.